When I publish a post with pictures and one picture can't be read (a missing or corrupt file), the "正在发布请稍后..." progress dialog never goes away. Nothing tells me the post failed. Even after the file is readable again, tapping publish a second time still doesn't post. The failure should show a "发布失败" message and close the dialog. A later tap on publish should then start fresh and post every picture, just as a first attempt would.

The main-upload callback works like this. It moves an entity from mapEntity2 into mapEntity3 when the response is null. It calls issuePosts only when picNumber equals the entity list size and mapEntity3 is empty. If every item has reported but something failed, nothing happens: the dialog stays open and the user gets no feedback. On a retry, mapEntity2, mapEntity3 and stringMap are rebuilt as new maps, but picNumber is not reset. It keeps counting from the earlier attempt, so the size == picNumber check probably never matches again and the retry stalls. That is the second half of the bug.

I'll reset picNumber to 0 next to the map resets, so each attempt counts from zero. In the callback I'll add a branch for the case where every item has reported but mapEntity3 is not empty. It shows a "发布失败" toast and hides the dialog. I'm keying this off the same completion condition rather than toasting on each failed upload. That way the user gets one message, and the dialog isn't closed while the parallel image and video chains are still running. The comments on the dialog's lifetime and on mapEntity3 need updating to match. The picture compression path also needs to report a failure when decode returns null, so the chain reaches this callback instead of crashing or hanging.

A test should make a picture unreadable, publish, and expect "发布失败". It should then restore the file, publish again, and expect "发布完成" with both pictures in the saved post.